The UAV control overlay does not build against the current view and slider classes. It refers to the slider, path-view and scale-slider listener interfaces, the slider helper types and the control-view type enum as if they were standalone types in their packages. In the project they are declared inside their owning classes. The callback method it overrides also does not match the name the slider's listener interface declares. The overlay should compile and behave as before, still receiving slider, path and scale-slider events and still reporting itself as the UAV view type.

lxUavCtrlView implements View.OnClickListener plus three listener interfaces and overrides getViewType. It names them as com.renberio.camtechfpv.myview.SliderListener, ...myview.OnPositionChangeListener and ...myview.OnSliderChangeListener. It also names the return type as com.renberio.camtechfpv.lxCtrlView.ViewType. In its layout code it builds com.renberio.camtechfpv.myview.EdgeFlags and FloatPair objects for the sliders, and its slider callback takes a com.renberio.camtechfpv.myview.TouchAction. All of these are written as top-level types directly in a package. As far as I can tell, each of them is really a nested member of a class. SliderListener, TouchAction, EdgeFlags and FloatPair belong to lxHraeSlider. OnPositionChangeListener belongs to lxPathView, OnSliderChangeListener to lxSclSlider, and ViewType to the lxCtrlView class inside the lxCtrlView package. The fully qualified names therefore resolve to nothing, and the class cannot compile.

The cause is that each qualified name skips the owning class. The lxCtrlView case is the easiest to misread, because the package and the class share a name, so the correct path repeats it: com.renberio.camtechfpv.lxCtrlView.lxCtrlView.ViewType. The slider callback has a second problem. The override is named onSliderChanged, but the SliderListener interface in lxHraeSlider probably declares onSliderEvent. With the wrong name, @Override fails and the interface method is never implemented. I plan to rename the method and leave its body as it is. The slider and state parameters and the early return on a null slider stay the same.

I could import the nested types and use short names instead. The code already writes fully qualified names for these types, though, and the sibling lxFldCtrlView and the abstract lxBasicView are being corrected the same way. Keeping full names that include the owning class stays consistent across these files and avoids clashes between short names. The same goes for the two private factory methods. createPathView takes the path-view listener, and createJoystickSlider takes the slider listener and calls setOfst with a FloatPair. I only correct the qualified names in their parameter types and constructor calls.

Two comments refer to the callback by name. One is the Javadoc on xyRollFlag, which says the flag is set to 0 or to ±1 or ±2 in the callback. The other is the note in the button handler explaining that clearing xyRollFlag for rollBtn lets the callback choose a new direction, because the callback chooses only while the flag is 0. Both should use the new method name so they don't point to a method that no longer exists. The logic they describe stays unchanged. Both handedness branches of setCtrlUdrlRLmode build EdgeFlags(true, true, true, true) for eaSlider and trSlider, so I need to fix all four constructions. Only the type path changes; the flag values and layout arithmetic stay the same.

Other code has to match. lxBasicView must declare getViewType with the same nested ViewType, or the override will not line up, and it must type its callback field as lxCtrlView.lxCtrlView.Callback. lxFldCtrlView needs the same set of corrections, including CarSliderListener from lgCarSlider. NewControlActivity implements the Callback, ReturnListener, RectTouchListener and OnValueChangeListener interfaces, and it probably needs the same treatment. I should check any other lxBasicView subclasses and any other code calling the slider listener for the old method name.

For verification, the main test is that the project compiles. Beyond that, a test should confirm that lxUavCtrlView.getViewType returns elxCtrlViewTypeUav. It should also confirm that an lxHraeSlider created through createJoystickSlider reaches the overlay's renamed callback, using the view as its listener. A roll-flag test would also help: with xyRollFlag at 0, a slider event picks a direction; after rollBtn is pressed, the flag returns to 0.